AIChatSettingActivity uses an older ViewStyler builder vocabulary (setBackgroundColor, setBorder, setCornerRadius, setCornerRadii), and it commits its navigation-bar fragment transaction through an unclear method `j()`. Both should move to the styling API the rest of the app is adopting and to the standard, readable fragment commit. The goal is consistent code that keeps building.

Right now setupStyles builds two ViewStyler chains. One gives voiceLayout a white background, a 1-width "#D1D1D1" border and radius 10. The other gives saveText a "#4688CF" background with radius 10 and corner radii 12, 12, 0, 0. Other activities and ScoreDialog are moving to backgroundColor, stroke, cornerRadius and cornerRadii, so I'm converting these chains the same way. setBorder maps to stroke, which the other files also use for borders. The colors, widths and radii stay as they are, so the visual result should not change. The saveText chain still sets cornerRadius and then cornerRadii. I keep both so the behavior matches today.

The navigation-bar setup already uses findFragmentById, add and replace, but both branches commit with `j()`, whose meaning is unclear. Sibling activities replace the same call with commitAllowingStateLoss, so I use that in both the add and replace branches. It also tolerates commits after state is saved. A quick check should confirm that the navigation bar appears once and that both views keep their styling.